Sharing from the editor breaks when there is no capture to save, for example when the picture view has an empty layout and so no drawing cache. The save still leaves an empty or partial JPEG in the "Photo Editor" folder, and the share screen may open on that broken file. When the save fails, no file should be left behind, the share screen should not open, and the user should see a short "Could not save the picture" message.

Today saveImage sets the path first, opens a FileOutputStream on it, and calls myImage.compress without checking the result. If myImage is null, the NullPointerException is caught and ignored, and the empty file stays on disk. If compress returns false, nothing notices, and a partial file stays. An IOException is also ignored. The path is returned either way. The caller checks the file before it starts PhotoShare, and it probably checks only that the file exists. So a failed save still counts as a success and opens the share screen. When that check fails, it currently does nothing silently.

I want the file to be absent after any failed write, so the caller's existing check gives the right answer. I don't want to return a null path or change saveImage's contract. When compress returns false, I'll throw an IOException, so that failure and a real IOException share one path that deletes myFile. In the NullPointerException branch I'll also delete the file. I'll move bos.close() into a finally block so the stream is closed whatever happened. The FileNotFoundException branch needs no cleanup because no file was created. In the caller I'll add an else branch that shows the "Could not save the picture" toast. The doc comment should say that a failed write leaves no file. A test should lay the picture out at zero size, tap share, and check three things: no activity was started for a result, the latest toast has that text, and the "Photo Editor" folder is empty.